The ticket list adapter's getView is hard to read. Its parameters are called arg1 and arg2, the Gson instance is called parse, and the parsed outbound data is just obj. Anyone reading the view-recycling logic or the long chains that fill in departure time, cities, seat class, flight number and airline logo has to work out what each name means. I want these names to say what they hold, using the usual Android names for getView's parameters. The list must look and behave exactly as it does today. Other classes with similarly vague local names should get the same treatment.

Today getView takes the position, a view that might be recycled (arg1) and the list container (arg2). If arg1 is null, it inflates flight_air_ticket_item into arg2 without attaching, looks up the child views into a TicketViewHolder and stores that holder as the tag. Otherwise it reuses arg1 and reads the holder back from the tag. It then builds a Gson called parse, turns ticket.outboundJson into an OutboundObject called obj, and reads everything from the first segment of obj. That covers the departure time, city names looked up in cityNames, ticket class, flight number and which airline logo to show.

The code works; the problem is only readability. The names arg1 and arg2 hide the convert-view pattern that the comment above the null check describes, and parse sounds like a verb rather than a Gson instance. Obj is repeated more than a dozen times in long expressions, which makes the time-substring line and the airline checks tiring to follow. I will use convertView and parent, which match the framework's own naming, and rename parse to gson and obj to outbound, since the object is the outbound leg.

The code also invites a bigger cleanup: the same segment lookup is repeated many times, and the time is sliced out with a nested expression. I could put the first segment and its departure time string into locals, which would shorten every line. I am keeping this to renames on purpose. Order of evaluation, when a failure happens and which calls sit inside the try all stay exactly as they are. So an empty segment list or a missing departure time still fails in the same places as before. A structural cleanup can come separately and get its own review.

Renaming a method's parameters does not change its signature, so the override of ArrayAdapter's getView still holds and callers are unaffected. I need to check that the class has no field called gson, outbound, convertView or parent that a new local would shadow in a way that matters. Probably there isn't one, since the method uses context, cityNames and TAG and none of those clash. Everything else stays as it is: the date parse, the catch that logs through PaymentHelper, the null-tolerant city lookup and the airline chain, including the branch for QH that does nothing.

The same kind of rename applies elsewhere. In TopupPaymentCallback the response string becomes responseJson. In PortraitFragment the HTML source string becomes html, and the parameter of setFeedbackMessage becomes message. The row offset in PreviewImageListener becomes rowOffset. The two dialog callbacks in OtpInputFragment become skipCallback and contactCallback. Each of these is a local or parameter name, so only the method it lives in is affected.

Since nothing should change in behavior, a test should check output, not structure. Given a ticket whose outbound JSON has one segment, a known airline code and a departTime in yyyy-MM-dd, the returned view should show the same departure text, city names, class, flight number and logo as before. Passing that view back as convertView should return the same instance and reuse its tag holder rather than inflating a new one. A ticket with a bad date should still leave the departure time unchanged while the other fields are filled in.